Several item click listeners still cast list elements by hand, for example `(Order) owner.order.getItemlist().get(position)`, and import the model class only for that cast. The collections should already be typed, so the casts are noise that hides the real element type. Reads should go through the typed lists directly, without changing any behaviour.

In OrderGoodsClickListener, the click handler reads `goods_name` and `goods_id` from `this.owner.order.getItemlist().get(position)`. It casts each element to `Order` first, and the `com.ralmerex.model.Order` import is there only for those casts. The same pattern appears in the goods, affiliate, payment, order-list, order-search and assets listeners. Each casts the result of `get(position)` on `products`, `orders` or `transactions`. I'm dropping the casts and their imports rather than keeping them defensively. This relies on the lists being declared with the element type, such as `getItemlist()` returning a `List<Order>`. I still need to check that in the owning classes and in the model. If any of them is still a raw `List` or a list of `Object`, the calls will fail to compile, so those declarations probably need generics too.

Behaviour is unchanged. `position` still indexes the list directly, and the Intent extras and target activities are the same. A casting `ClassCastException` on a mismatched element still happens at runtime, because the compiler still inserts the cast. An out-of-range `position` still throws exactly as before. A test only needs to pin down that a click at a given position puts that element's `goods_name` and `goods_id` into the Intent for `GoodsInfoActivity`.